The mall shop test checks the favourite a tap on a drug creates by looking up any favourites row whose targetId is "1". That breaks once the store is seeded with favourites of other kinds or other accounts. The check should find this patient's drug favourite exactly, so it stays reliable whatever the seed holds.

Right now the test taps lay_shoucang and then waits for `backend.store.where("favourites", "targetId", "1")` to be non-empty. It then asserts that the first such row has targetType "drug". This assumes the only favourite with targetId "1" is the one the tap creates. The other test files now switch to reading favourites by account, type and target, and FavouritesTest now expects seeded rows like "me-4" and "me-5". So the seed probably holds more favourites, and a row for another type or account with targetId "1" could satisfy the wait too early. It could also sit first in the list and fail the type assertion.

I'll fold all three conditions into one predicate-based where call: accountId "1", targetId "1", targetType "drug". I'll wait until that returns something, which makes the separate assertEquals unnecessary. A count-equals-one check like the doctor helper's would be stricter. But this shop test has no such shared helper, and non-empty is enough to prove the tap saved the right favourite. The rest of the flow, adding to the cart and the toast check, stays as it is.